The drag-start code that picks the sprite for the dragged cell clutters the `tileValues.indexOf` lookup with a redundant `(int)` cast, and sibling listeners do the same lookup with explicit boxing. The lookup should read plainly and match across listeners, with the drag sprite unchanged.

When a drag starts, `CellTouchDragListener` centres `dragCell` over `board.selectedCell` and sets its drawable from `CellConnectGameScreen.cellSprites`. It finds the index by calling `tileValues.indexOf` on the cell's value, with an `(int)` cast wrapped around `getValue()`. The other drag listener does the same lookup through `Integer.valueOf(...)`, and I'm simplifying that to a bare `getValue()` call as well. The cast is probably a no-op because `getValue()` probably already returns `int`, so I'll drop it. That way both call sites read the same and rely on the same argument conversion.

The risk is the element type. If `getValue()` returned something wider than `int`, removing the cast could change which `indexOf` overload is chosen, or what gets boxed. `indexOf` would then return -1 and the array access would throw. So I need to confirm the return type of `getValue()` and the declared type of `tileValues` before relying on this. A test should start a drag on cells of several values and check that `dragCell` shows the sprite at the matching `tileValues` index.